ZNotificationManager_MembersInjector is declared against the unclear types `l.b` and `r.a.a`, unlike the Dagger and javax.inject types the rest of the injection graph is moving to. It should use the standard injector and provider types so it stays readable and type-compatible with the component.

Right now this injector implements `b<ZNotificationManager>` from `l` and holds its single `mediamanagerProvider` as an `a<Mediamanager>` from `r.a`. It sets only the mediamanager field; the factory supplies the Context through its constructor. The names give no hint of their role. ZNotificationManager_Factory, ApiManager_Factory, the AllotmentService injector and DaggerMainComponent are all being moved to `dagger.MembersInjector`, `dagger.internal.Factory` and `javax.inject.Provider`, and the component's fields become `Provider<...>`. If this class keeps the `a` types, it no longer fits what the component hands it.

So I swap the imports for `dagger.MembersInjector` and `javax.inject.Provider`. The field, the constructor and `create` then use `Provider<Mediamanager>`, and `create` returns `MembersInjector<ZNotificationManager>`. I am not adding an adapter between the old and new types, because every neighbour is taking the same step. The rest of the class probably also refers to the provider type and needs a look. A build of the whole graph is the main check, plus a test that the mediamanager field ends up set from its provider.